Several list screens still cast items from their adapters' getDataList() to the element type, or cast the list through a raw ArrayList, even though the adapters are generic. These redundant casts clutter the code and hide the real types. They should go wherever the adapter's type already supplies the type.

In PaiChallengeMoreFragment the click handler gets the adapter's list through a double cast, first to a raw ArrayList and then to ArrayList<ChallengeItemBean>. That only makes sense if getDataList() returns something unrelated to ChallengeItemBean. Other screens, such as MediaNewsListFragment, ChallengeMoreVideoActivity, QuestionDetailActivity and SubcribeMeidaFragment, cast each element or the whole list the same way. With the adapter typed on the bean, the element casts can simply go. Here I keep a single cast to ArrayList<ChallengeItemBean>, because the code needs an ArrayList and getDataList() probably returns a List. That cast is unchecked rather than raw, so I update the comment to say so. The ClassCastException warning still holds: it fires if the backing list is not an ArrayList or holds other types.

Whether the adapter's type argument really is ChallengeItemBean still needs a look. If it is not, the single cast will not compile. The loop that converts every loaded entry into findlist stays as it is. Imports such as ArrayList and MediaIdListBean become unused elsewhere and should be dropped. A test should confirm that tapping an item still passes the whole converted list and the adjusted position.